When reviewing a finished game in the kifu viewer, the board ignores touch entirely. Tapping a piece does not select it or highlight where it can go, tapping a destination does not move it, and entering the promotion zone never asks whether to promote. Players should be able to continue a game from a replayed position by touch. Tapping one of their own pieces should show its legal squares, and tapping one of those squares (or an enemy piece there) should play the move and clear the selection. In the promotion zone they should get a yes/no choice, and the board should reflect that choice.

KomaView and SquareView both implement View.OnTouchListener and already hold the selection, highlight and promotion logic. Neither registers itself as a listener, though, so none of that code ever runs. ShogiActivity's onGameStart and onGameReady are empty. As a result, nothing ever puts a dialog under HoldConfirmListener's class name, and the getDialog lookup that both views make before calling show() would come back empty. The moment a move reached the promotion zone, it would probably fail.

The obvious fix is to register the listeners in the constructors with setOnTouchListener(this). I'd rather do that than add click handlers from the activity, because the views already carry the state machine (holdState, onHold, askForPromotion, promoting). Next, onGameReady should build the promotion AlertDialog. It gets a "promote?" message with yes and no buttons, both wired to a HoldConfirmListener that points back at the activity, and it is stored under that listener's class name so the existing lookups find it. Once the dialog is answered, the piece still has to land on the square that was tapped. The dialog is asynchronous, so before showing it I'll record that square with board.setLastTouchedMasu in both the KomaView path (tapping an enemy piece) and the SquareView path (tapping an empty square). onGameStart then moves currentView to the last touched masu and refreshes the views. The listener probably calls onGameStart after applying the choice; I need to confirm that in HoldConfirmListener.

After a move is applied, whether to a square or to the stand, the selection currently stays put. I'll call release() after applyMove in both places. release() clears the highlights but leaves the activity's current view set, so it also has to call setCurrentView(null). Without that, the next tap would be treated as a destination for a piece that has already moved. PlayerState also needs a sensible playerId per seat for the zone checks: 1 for ranks up to 3 (gote's camp), 0 for ranks 7 and beyond, and 2 otherwise.

Edge cases: tapping the opponent's piece when it isn't their turn must not select anything. A blocked target, where the piece has nowhere to go unpromoted, toggles promotion without asking. A capture into the zone goes through the KomaView branch rather than SquareView, which is exactly why both branches need the last-touched square.

The test should load a replay and first tap a piece of the side not to move, asserting that nothing is selected. It then selects the pawn on 77, checks that 76 is highlighted, taps 76, and asserts the move count becomes 7, the last move's rank is 76, the highlight is gone and the current view is null. It has white's pawn on 86 capture on 87 and declines promotion, expecting kind 1. Finally it pushes black's pawn from 24 to 23 and accepts promotion, expecting kind 9, a move count of 9 with rank 23, and a redrawn board.